The debug-logging guard has moved: `DebugConfig` now lives in the `debug` package and its switch is called `debug`, not `debugEnabled`. Callers across the app still use the old import and property name, so they no longer compile. They need updating so debug-only logging keeps working.

In this view model, `DebugConfig` comes from `config` and the OSS upload callbacks check `DebugConfig.debugEnabled` before logging success or failure. The class now lives in the `debug` package and exposes `debug` instead, so both the import and the two checks have to point at the new location and name. The upload flow itself stays the same: `imgUrl` is set to the returned URL, then `mCallbackSucc` runs, and on failure `mCallbackFail` runs.

I could add an alias or a deprecated `debugEnabled` property to avoid touching every caller. But the rename is meant to be the one source of truth, so I'll update each use directly. The same edit is needed in the BLE callbacks, MemoryCacheManager, the logging interceptor, RetrofitManager, AppPaths, MonitorView and the activities. Some of those files may reach `DebugConfig` through an import outside the lines I touch, so they still need a look. The main check is that the project compiles. Beyond that, logs should appear only when `DebugConfig.debug` is true.